Two bugs in the XML builders for camera settings. First, when the motion-alarm XML is built with PTZ actions, any '%' in an action's name or number breaks the output. Format processing reads it as a specifier, which either throws or produces corrupted XML. Action names are user-supplied, so these values must be written out literally. Second, the PTZ speed XML ignores the speed the caller passes and always sends 8. The device's speed can therefore never be changed. The requested speed should be sent.

Today the motion XML builder joins the PTZ action fragments into `temp` with string appends. It then pastes `temp.toString()` straight into the `newPing` pattern, and only after that does `String.format(newPing, move.ptz)` run. ActionName and ActionNum therefore become part of the format string itself. A single '%' in a name can throw a formatting exception, or it can quietly swallow or change characters. The existing comment above `newPing` says as much. I want the joined fragments to go in as an argument, not as part of the pattern.

My fix keeps `temp.toString()` out of the pattern and puts a `%2$s` placeholder where it sat. The call becomes `String.format(newPing, move.ptz, temp.toString())`. Text passed as an argument is copied as-is, so '%' stays literal. I could instead escape '%' as '%%' in each value when appending, but that is easy to forget for a new field. The surrounding `xmlString` code already passes its values as arguments, so this matches it. The old comment has to be rewritten to describe the new behaviour. I'll leave the empty-list case alone, where `temp` is empty and the placeholder becomes an empty string. Other fragment content, such as '<' or '&', is not handled here.

`getPtzSpeedXml(int ptzSpeed)` takes a speed but hard-codes `<Speed>8</Speed>`. I'll write `ptzSpeed` into that element instead and update the javadoc. Callers that relied on getting 8 no matter what they passed probably need a look.

Tests should build the motion XML with an ActionName like "50%" or "%s" and check that it comes out unchanged, with no exception. A second test should check that `getPtzSpeedXml(3)` produces `<Speed>3</Speed>`.